The good-goods list adapter still reads its entity through explicit getter calls such as getCNName() and getPic(). The entity classes are moving to plain properties named after the server's JSON fields. The adapter needs to read those properties and show the same room, hotel, label, price and picture as before.

In convert, FindGoodGoodsAdapter fills roomTv, hotelTv, attributeTv and priceTv from getCNName(), getHotelName(), getHotelLabel() and getTimesPrice(). It passes getPic() to ImageLoader. The same reshaping is going through the other adapters and HotelDetailsActivity. There, lowercase accessors like cnName, hotelName and roomTypeCode become CNName, HotelName and RoomTypeCode. So GoodGoodsEntity probably exposes properties spelled exactly like the JSON keys, and its hand-written getters go away. Rather than keep a parallel set of getter methods, I switch to Kotlin property access: item.CNName, item.HotelName, item.HotelLabel, item.TimesPrice and item.Pic. This matches how the sibling adapters now read their entities.

GoodGoodsEntity itself still needs a look. I want to confirm that each capitalized property exists with those exact names, and that the JSON parsing still fills them. Parsing may depend on accessor naming, and capitalized property names change how getters are derived. Nullability also matters. A null string is fine for TextView.text, but what loadImg does with a null Pic still needs checking. A test should parse a sample GoodGoodsEntity payload, bind it through convert, and check that all four texts and the image URL come through unchanged.